Several UI classes cast through Object before casting to the real type, as in the CdmeNode casts on the result of getMitNode(). These double casts are noise that hides what is being cast. They should become plain direct casts with no change in behaviour.

Right now, after updateRn and updateDn on lConfig, the code takes lConfig.getMitNode() and casts it first to Object and then to CdmeNode, once before updateRn(true, true) and once before syncDn(true). The detour through Object adds nothing at runtime. The JVM still performs one checkcast to CdmeNode, so a node of the wrong type throws the same ClassCastException either way. The only thing the detour can do is silence a compile-time incompatible-types error. So I need to confirm that getMitNode()'s declared return type is something a direct cast to CdmeNode accepts, probably a supertype or interface of it. Otherwise the simpler form won't compile.

The same pattern turns up in the VLAN combo-box info, the monitor-source wizard and the configure-ports wizard, so I'm cleaning those up together for consistency. I'll keep each edit to the cast expression itself. Because runtime behaviour is unchanged, a clean compile is the main check. A test that drives this selection path should still add the endpoint with the same Dn to the in-configs.